The integration tests sign in with opaque user names such as "user-j10", "user-j8" and "user-j11", which say nothing about what each test is for. Each test should use a user name that tells which scenario owns it. Each test should still keep its own user, separate from the others.

Both tests in ForceRefreshTokenTest call RunningTestkit.authorize with "user-j10". One checks that a forced refresh gets a new token through the refresh token. The other checks what happens when the cloud refuses or no device exists. The suffix probably came from some internal numbering and means nothing when you read the test. I am renaming the user to "refreshuser", which names the scenario. Both tests share it, as they share "user-j10" today.

The other tests get the same kind of rename. ThirdPartyNotificationTest uses "notifyuser", and the user parameter in its /admin/notify URL must change with it. ActionFormTest uses "actionuser" in authorize and in the stub's actions() lookup, and its sub-device id becomes "sd-action". The stub keys its data by user, so every place must use the same string. The names also need to stay distinct across test classes so that actions and tokens do not leak from one test into another. Behaviour and assertions stay the same.